The names in our dependency wiring no longer say which screen they serve. The incoming-events list uses a contract named as if it belonged to a live event player. The two notification contracts differ only by a trailing "2". The search result presenter is also just a numbered variant. Each fragment gets its presenter through a helper with its own invented name and method, such as a "binder", a "delegate" setter or an "attach" call. Tracing which presenter reaches which screen is slow and easy to get wrong. I want names that match the screens. Nothing the app does at runtime should change.

Today the component injects each fragment through a differently named static helper. GamesFragment goes through PresenterInjector.setPresenter. CurrentEventFragment goes through LivePresenterBinder.attach, fed from liveEventListPresenterProvider. IncomingEventsFragment goes through LiveEventBinder.attachPresenter, fed from liveEventPlayerPresenterProvider. VideoCategoriesFragment goes through DelegateBinder.setDelegate. Every one of these helpers does the same thing: it writes the fragment's presenter field directly. Only the names differ, and several are misleading. liveEventPlayerPresenterProvider is built by IncomingEventsPresenterFactory from TabPresenterModule.provideIncomingEventsPresenter, yet its type is LiveEventPlayerContract.ListPresenter. A reader would expect a player screen. The notification side has the same trouble. NotificationContract.NotificationPresenterContract is the detail presenter and NotificationContract2.Presenter is the list presenter, and nothing in those names tells them apart.

The cause is plain naming drift, not a wiring bug. Each provider already reaches the right fragment. I could fix the confusion with comments beside each call, but that leaves the misleading type names in every signature and import. Comments also drift again the next time someone edits the code. Renaming fixes the confusion where it starts. I will use one scheme throughout. A per-screen injector is named after its fragment and always exposes setPresenter. Contracts are named after the screen, so IncomingEventsContract, NotificationDetailContract and NotificationListContract. Presenters follow the same pattern, with NotificationDetailPresenter, NotificationListPresenter and SearchResultPresenter. I will also rename the provider fields to match the factories that fill them: currentEventsPresenterProvider and incomingEventsPresenterProvider.

The two live-event helpers need care. The helper that today binds CurrentEventFragment should end up as CurrentEventFragmentInjector, typed to LiveEventListContract.ListPresenter. The helper that binds IncomingEventsFragment should end up as IncomingEventsFragmentInjector, typed to IncomingEventsContract.ListPresenter. The old names do not line up with the new ones one to one, so it would be easy to swap the two. I will check that each call site passes the fragment type its injector accepts. I am leaving LiveEventListContract alone, because its name already fits the current-events list.

Some behaviour must stay exactly as it is. All the providers touched here are still wrapped in DoubleCheck.provider, so a second fragment injected through the component keeps getting the same presenter instance. provideNotificationListPresenter still takes preferences before api and passes api first to the presenter's constructor. Only the names change, not the argument order. The GamesContract in main.category still clashes by simple name with the one in others.minigame, and that is already handled by fully qualifying the minigame one. I am not changing that here, so the category import has to stay the unqualified one.

The rename also reaches other places. PresenterModule must be updated, along with the IncomingEventsPresenterFactory type parameters and the javadoc that names its module method. NotificationDetailInjector, NotificationDetailActivity's view interface and its lateinit presenter field need the new names too, as do the contract files themselves. NotificationPresenterBinder is still imported in this component, so it probably needs a look to see whether it refers to the old notification contract names. Any remaining references to LiveEventPlayerContract or NotificationContract2 elsewhere should be searched out before building.

To check the result, the project should build with no leftover references to the old names. A test should inject CurrentEventFragment, IncomingEventsFragment, VideoCategoriesFragment and GamesFragment through the component. It should assert that each receives a presenter of the expected contract type and that the current and incoming fragments do not end up with each other's presenter. It should also assert that injecting a second instance of a fragment yields the same presenter object, so the memoization is pinned down.